The presenters wire lifecycle-bound disposal through an `AutoDisposeUtils` helper, and its import path differs between files (`scope.rx.util`, `dispose.scope.util`, `app.rx.util`, `rx.dispose.util`). The wiring should be consistent and point at the real AutoDispose library, so every presenter builds reliably and disposes with the view's lifecycle.

This presenter loads lessons through `PhysicianApi.getClassTypes`, applies `HttpSchedulers.applySchedulers()`, and binds the subscription to the view with `.as(AutoDisposeUtils.autoDispose(...))`. It imports that helper from `scope.rx.util`. Sibling presenters import the same class name from other packages, which is odd and unclear. Rather than pick one of those packages and make it canonical, I want to call the library's own entry point, `com.uber.autodispose.AutoDispose.autoDisposable`. It takes the same `AndroidLifecycleScopeProvider.from((LifecycleOwner) view)` scope. The cast stays, so the view still has to be a `LifecycleOwner`, and the observer from `HttpHelper.createObserver(view)` stays the same.

The same swap has to happen in every presenter that uses the helper. That includes the coupon, address list, address edit and message presenters. In address edit, the `q0.G` toast calls also become `ToastUtils.showShort`. After that, I should search for any remaining `AutoDisposeUtils` references. A compile check across the module is the main test. Ideally a lifecycle test also confirms that the subscription is disposed once the owner is destroyed.